The helper that builds inline member items still points at the old date-formatter type for its time field and at the old text-style constants holder for its watch-text style. Those references need to move to the current time-formatting type and text-style table so the helper matches the rest of the project and keeps compiling.

Today MemberInlineItemsHelper declares its public timeFormatter field as a DateFormatter. When it builds the row of watch texts, each entry is a TextComponentBuilder created with TextStyleConstants.STYLES[11], padded by 4.0f on the right and keyed by the matching click event, or null when onClickEvents is null. The need is a rename across the project. Time formatting is now typed as TimeFormatter, and the style table lives on TextStyles. This file has to follow, or it points at names that probably no longer exist. I am keeping this to a pure reference swap: the same index 11, the same padding, the same key logic. I am not adding adapters or aliases, because other files are changing alongside and a shim would leave two names for the same thing.

The field type change reaches further than this file. Whatever injects or assigns timeFormatter, probably in the constructor from injectorContext, must now supply a TimeFormatter, and every caller that reads the field needs checking too. I also need to confirm that TextStyles.STYLES keeps the same ordering, so that index 11 still selects the same style. A test should render a member item with watch texts and check that the style and the formatted time come out as before.